In the wearables list, a row whose wearable has no image URL (null or empty) sometimes shows another wearable's brand image. This happens because recycled rows keep their old picture. Rows without an image should show no brand image, so users do not see the wrong brand.

Right now onBindViewHolder only touches holder.imBrand when wearable.getImage() is non-null and not equal to "". In that case it has Picasso load the URL with fit and centerCrop. Otherwise it does nothing, so a recycled WearableViewHolder keeps the drawable from the row it last bound. There is a second problem. If a Picasso load for the previous wearable is still running, it can finish later and put that image into the reused view.

So in the no-image branch I need to do two things. I cancel any pending request on holder.imBrand through picasso.cancelRequest, and then I clear the view with setImageDrawable(null). Clearing alone is not enough, because a late load would overwrite it. Using a placeholder resource is a possible alternative, but I don't know that a suitable drawable exists, so null is the minimal choice. The text and switch bindings stay as they are.

A test should bind a holder to a wearable with an image, then rebind it to one with an empty URL and to one with a null URL. After each rebind, imBrand should have no drawable and no load should still be pending.